In GraphicsUtil, the size of a multi-line message is measured in two places, and the two give different results. One of them works from a component and the other from a font measurement plus a string. Multi-line text should be measured one consistent way, so layout does not depend on which entry point a caller uses.

The public getStringVectorSize(Component, StringVector) gets a FontMetrics from the component and then loops over the lines. It starts w at -1 and h at 0 and uses fm.getHeight() as the line height. Further down, another method handles a string that splits into more than one line. There, when msgVector.size() > 1, it has its own inline loop: it starts w at 0, takes the maximum stringWidth, and returns height as fm.getHeight() times the line count. The two loops start from different values, and the component version's full body (probably including any leading or gap handling) may compute height differently. So the same text can come back with different dimensions.

I'll move the loop into a private getStringVectorSize(FontMetrics, StringVector). The component overload becomes a thin delegate, and the multi-line branch calls the helper instead of its own loop. I'm not making the FontMetrics overload public, because no outside caller needs it. The single-line path, which returns stringWidth(s) by getHeight(), stays as it is.

A test should check that both entry points give the same Dimension for the same multi-line text. I need to confirm what the shared body returns for width when every line is empty. The old inline loop would have given 0, and the shared version starts from -1, so the result may change for that case.